The splash screen's JSON parsing calls the list it reads from the "data" field `merchantArray`. Nothing in it concerns merchants, since each entry holds app settings such as `admob_appid`. The name should match the content so later readers are not misled. Behaviour must stay exactly the same.

In the response handler, when `success` equals 1, the code pulls the "data" array from the JSON, clears `freewifi_data`, and loops over every element. For each one it logs it and reads fields like `admob_appid` and `admob_splash_interid`. The local variable holding that array is called `merchantArray`. That name probably came from some unrelated code and says nothing true about this payload. I'll rename it to `dataArray` so it mirrors the JSON key it comes from. A name like `configArray` would be more descriptive, but it would guess at meaning the key itself doesn't state.

The variable is local to this block, so only its declaration, the loop bound and the `getJSONObject(i)` call need updating. Nothing outside the block can be affected. Parsing, logging and error handling stay as they are. I'm doing a similar pass in the main activity, renaming `a` and `charSequence` to `password`, with the same goal. No new test is needed beyond confirming that the splash screen still parses a successful response the same way.